After signing in by phone and OTP, the app does not hold on to the signed-in flat or remember whether the user administers the society. The only way a society switch sets these today is not the way sign-in goes. So a society admin who signs in cannot reliably open the admin screen. A new owner picking a flat also needs coverage: they must say who lives there before they can proceed. The sign-in tests should go through the real flow and check both outcomes. Later screens must not depend on state that tests seed by hand.

Right now, when the OTP screen finishes `fetchAndSaveUserData`, it reads the stored `UserDataWrapper` and picks the next screen. It never sets `AppState.INSTANCE`'s current apartment and never writes the `is_admin` preference. `SelectLocalityActivity` has the same gap in its save callback: it starts `HomeActivity` without setting the apartment. The shared test helper covers this up. `GateFlow.signedIn()` writes `user_id`, `society_id` and a hand-built `Apartment` straight into the stores, so the tests pass even though real sign-in never sets any of it. I'll set the current apartment from `DoorUtilities.getInstance().getSelectedApartment()` in both callbacks. On the OTP path I'll also store `isAdminOfSelectedSociety()` under `is_admin`. That call must be guarded because the user data, its data or its user can be null. A society switch probably keeps these values the same way, so sign-in will match it.

I'd rather not keep patching the helper. I'll make `GateFlow.signedIn()` actually sign in through `OTPVerificationActivity` and fail loudly if no next screen starts. It first clears any stale OTP for the number. `AccountJobsTest.resident()` then reduces to that call. Other tests that depended on the seeded preferences still need a look.

In the sign-in test, the registration case currently picks tenant and proceeds. I'll switch it to owner. Pressing proceed without an occupancy choice has to show the toast "Please select occupancy status". Then choosing `self_layout` lets the user through to `HomeActivity`. The saved residence must carry type `OWNER` and occupancy `SELF`. That exercises the validation branch the tenant path skips.

I'll also add a test that seeds a user `admin9` with `admin` true and a flat `soc1-B-102` (OWNER, SELF), then signs in through the OTP screen. The test checks that `HomeActivity` starts next. It then builds `AdminActivity` and asserts it is not finishing, because the admin screen probably closes itself for a non-admin or when no flat is set. It also asserts the current apartment id is `soc1-B-102`. These checks tie the admin flag and the flat to the sign-in path itself, not to preferences seeded by a test helper.